The guide pages, and probably other fragments such as the sticker pages, take their data through a constructor argument. When Android recreates one after process death or a configuration change, it fails or loses its image. These pages should restore correctly with their content intact.

GuideFragment currently takes the image resource as a private constructor val, so it has no no-arg constructor. When the FragmentManager restores state, it instantiates fragments reflectively through the empty constructor. Here that either throws an instantiation exception or would leave img unset. Anything the page needs must therefore survive in the arguments Bundle. StickersFragment has the same shape with its type parameter, so I am fixing it the same way, and other fragments built like this probably need a look too.

I am keeping a secondary constructor that takes the Int so existing call sites stay unchanged. It writes the value into arguments under the key "img". A getter that reads requireArguments().getInt("img") replaces the old field, so initKotlinWidget and the ic_guide3 comparison keep working. A newInstance factory would also work, but it would mean touching every caller. A test should recreate the fragment through the no-arg path, for example with FragmentScenario recreate, and check that the ImageView still shows the right image and the last-page handling still fires.